Trace sections are closed with several differently named TraceUtils end calls: endInitSection, endCallSection, endTraceSection and endGateSection, spread over many files. All they do is close the current systrace section. Every caller should use one consistently named end call, so the instrumentation reads uniformly, pairs with its begin calls, and is easier to keep balanced.

In this navigation initializer, each plugin block wraps its work in try/finally. The finally calls TraceUtils.endInitSection() and then TraceControl.finish(2). This holds in all five places, including the phoneUpsellPlugin start and the BuyerNavigationController activate block. Other classes close the same kind of section under other names: endCallSection, endTraceSection, endGateSection. The varied names suggest different kinds of sections, but each one probably just ends the innermost systrace section. I still need to check that against TraceUtils. I am moving every caller to a single endSystraceSection rather than picking one of the existing names, because none of them is accurate for all sites. The call stays where it is in each finally, before TraceControl.finish(2), so nesting order and balance on both the success path and the exception path don't change.

The other callers have to change with this one. That includes the Kotlin delegate, where both the success and catch paths matter, and the gate-state finally blocks. The old methods can be removed once no caller remains, but I should search the whole project first. A test should confirm that begin and end counts stay balanced when a plugin's start or activate throws.